Our list screens drive the pull-to-refresh layout from the chanven cptr library through members with meaningless names: a handler base class called `b_2` and methods such as `k()`, `d()`, `c(true)` and two unrelated uses of `a(...)`. Nobody reading `XAwardDoneListView` or its sibling screens can tell whether a call starts a refresh, ends one, or finishes a load-more page. I want every caller to use descriptive names for these operations, so the code reads clearly and is safer to change. The screens should behave exactly as they do today.

In `XAwardDoneListView` the pull-to-refresh layout is handled mostly through unclear names. The refresh handler extends `b_2`. In its `onRefreshBegin` the screen sets `currPage` to 1, calls `loadData` with the refresh callback, and checks `k()` to decide whether to call `setLoadMoreEnable(true)`. The first load and `reFreshData` call `a(true)`. Both the error path and `handleResult` in the refresh callback call `d()`. The load-more callback calls `c(true)`. When the last page is reached, the code calls `a(false, ...)` with either "暂无更多数据" or "暂无数据". The sibling screens (`XAwardUnDoneListView`, `RankingDetailActivity`, `NearFillingStationFragment`) follow the same pattern. `RankingDetailActivity` also implements a scroll listener whose type is `com.chanven.lib.cptr.loadmore.e.c` and whose method is `a(...)`.

The real problem is that the names tell you nothing, and one of them is misleading. `a` means two unrelated things depending on its arguments. `a(true)` starts a refresh. `a(false, msg)` ends a load-more with a message. Anyone maintaining the paging logic must remember this mapping, and a slip would turn "start a refresh" into "no more data". The library is meant to expose these as `PtrDefaultHandler`, `isLoadMoreEnable`, `autoRefresh`, `refreshComplete` and `loadMoreComplete`. The setters the screens already call, such as `setPtrHandler`, `setLoadMoreEnable` and `setOnScrollListenner`, use those ordinary names.

So the fix is a rename at each call site. Each call maps to one operation. `b_2` becomes `PtrDefaultHandler`. `k()` becomes `isLoadMoreEnable()`. `a(true)` becomes `autoRefresh(true)`. `d()` becomes `refreshComplete()`. `c(true)` becomes `loadMoreComplete(true)`. `a(false, msg)` becomes `loadMoreComplete(false, msg)`. The scroll listener type becomes `ListViewHandler.OnScrollListener`, and its method becomes `onScroll`. I considered adding a local wrapper that hides the unclear calls behind readable helpers. That would leave the library's surface unreadable and add an extra layer in every screen, so I am renaming directly. The library has to expose these names too. That is probably done in the library sources, which I still need to check so the build resolves every reference.

The main risk is mapping the overloaded `a` wrongly. I need to read each call's arguments. A single boolean means autoRefresh. A boolean plus a string means loadMoreComplete. I also need to keep argument values and message texts exactly as they are. The "暂无更多数据" and "暂无数据" branches in the refresh callback depend on whether `conList` has items. The load-more callback always uses "暂无数据" at the last page. None of that logic should change. I will leave the surrounding flow alone as well, including `currPage` handling, the `isFirstLoad` checks and the listener notifications, so that this stays purely a naming change.

Other code has to change in the same step. The other screens that use these members must be updated together, or the build breaks as soon as the library names change. I also need to search the project for any remaining use of `b_2`, `loadmore.e.c`, or bare `k()`, `d()`, `c(...)` and `a(...)` calls on a `PtrClassicFrameLayout`. The scroll listener override in `RankingDetailActivity` must match the new interface method, or the `@Override` will fail to compile.

For tests, the build itself catches missed references. Behavioural checks should confirm the following. A pull-down sets the page back to the first one and re-enables load-more when it is off. The first display and `reFreshData` trigger an automatic refresh. The refresh indicator stops on both success and network error. A final page shows the same message as before: "暂无更多数据" when items exist and "暂无数据" when none exist in the refresh path, and "暂无数据" in the load-more path. A middle page leaves load-more available.